Several fragments and dialogs, among them the SMS send protocol handler, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity`. This non-standard accessor adds a dependency we don't want. It should go, and every fragment should get its host activity the normal way, so these toasts, window metrics and navigation calls work as they do today.

In `ProtocolSendMessage`, when the SMS send response is not a success, the handler calls back into JS with "0". It then switches on `resource.data?.code` and shows a short toast for each known code: 11, 5, 9, 6, 10 and 12. Each toast takes its Context from `fragment?.lifecycleActivity`. Where that property comes from is unclear, and I'd rather not depend on it. The plain `Fragment.activity` getter already returns the host activity, or null once the fragment is detached. So I'm swapping each `lifecycleActivity` for `activity` and keeping the existing `?.let` null guard. Then a detached fragment still just skips the toast. The toast strings and the callback stay as they are.

The same property is used across many fragments, so the swap has to happen everywhere. The Java sites switch from `getLifecycleActivity()` to `getActivity()`. In `CropFragment` and `PushExplainFragment` the declared type matters: `activity as BaseActivity` needs to hold, and `getActivity()` needs to fit `ComponentActivity`. That deserves a compile check. The `!!` uses in the dialog `onViewCreated`/window setup keep their current crash-if-detached behaviour. I'm not changing them here. Once every call site is switched, a project-wide search should turn up no remaining `lifecycleActivity` accessor calls. A test should check that each error code still shows its matching string resource.